The rating editor still exposes its rating through Java-style getter and setter methods, while the other edit fields are moving to idiomatic Kotlin properties. Callers should read and assign the rating like a property, so all edit fields share one consistent interface.

Today EditRatingView has getValue(), which returns ratingSliderView.currentRating, and setValue(Int?), which stores null as 0 and then refreshes the clear button. The clear button's click handler and clearValue() both call setValue(0), and updateClearButtonVisibility() reads getValue(). The lookup, multi-line text, barcode and decimal fields are getting the same treatment, so I am folding this pair into a single mutable property. The getter reads the slider, and the setter writes it and then calls updateClearButtonVisibility(), so clearing still hides the button.

I am typing the property as a non-null Int rather than Int?. The getter never returns null, and a nullable property would make every reader deal with null for no reason. That drops the old null-to-0 conversion. Any caller that passes a nullable rating, for example a stored default, still needs a look and an explicit ?: 0. A test should check that assigning 0 hides the clear button and that assigning a positive rating shows it.